Presenters hold their Rx request handles under an unclear type, `l`, imported from `k`, instead of RxJava's own subscription type. That makes the code hard to read and ties it to an odd package. Every presenter, including LivePresenter's watchAndBetSubscr field, should declare these handles with the standard RxJava subscription type.

LivePresenter imports `k.l` and declares its public field watchAndBetSubscr with that type. Judging by how the other presenters use it, `l` is what subscribing to an observable returns, the handle that gets handed to a compositeSubscription or cancelled. The name is unclear and means nothing to anyone reading the presenter. The plain RxJava type, rx.Subscription, says what the handle is, and the file already imports rx.Subscriber from the same package. So I swap the import and the field type. The other presenters (EditAvatar, JengabetDetail, Account, CodeConfirm, UserBalance, ChangePassword, ChangeLayout, EditAccountIom, ResetPasswordStep2) get the same swap for their local variables, so the code stays consistent.

I am not touching the call chains, such as `.a(...)` and `.b(...)`. Keeping the edit to type declarations limits the risk. Whatever assigns to or unsubscribes watchAndBetSubscr elsewhere probably needs to compile against Subscription, so that still needs a look. A build across all modules is the main check. Beyond that, a test could confirm that the live screen still cancels its watch-and-bet subscription.